The platform generators and HUD layout are written with bare numbers repeated everywhere: 48 for horizontal spacing and 42 for vertical spacing. These appear in the easy, medium and hard loops and in the shared game loop. Anyone who wants to change the grid, for example for a different screen size or art scale, has to find and edit dozens of literals by hand, and missing one misaligns platforms, pickups or HUD text. The layout grid should be defined once and shared, so every loop and the HUD stay consistent when it changes.

Today `generatePlatforms` in the easy loop places everything on a grid built from inline literals. Rows advance by `42f * 2` across a range of `150f * 42f`. The left edge is `48f * MathUtils.random(0, 9)`. Platform widths are `48f * MathUtils.random(2f, 3f)` for every type. The shrink loop trims `42f / 4` per pass until the right edge is inside the camera view. Keys sit `42f * 1.5f` above the row, and vests sit one platform height plus `42f` above it. The medium and hard loops repeat the same two numbers, and so do the ground platform, the regeneration offset and the HUD text offsets in the base `GameLoop`. Nothing ties these copies together, which is why the layout is so brittle.

The real need is one horizontal unit and one vertical unit that everyone reads. Every loop already holds an `assets` reference, and the base class uses it for sprite sizes. So I'm putting `X_UNIT` and `Y_UNIT` on the assets object, probably with the current values of 48 and 42 so that behaviour doesn't change. I could also derive the units from the camera viewport, since the ground platform of ten horizontal units is meant to span the screen. But that would quietly change geometry if the viewport ever differs, and it mixes a refactor with a behaviour change. Per-class constants would just move the duplication around. Keeping the units next to the sprites they scale against seems the most natural home.

There are a few details to watch. `Y_UNIT` must be a float. The shrink step is `Y_UNIT / 4`, and with an int it would become integer division, trimming 10 instead of 10.5 units. The HUD's `X_UNIT / 4` would not lose anything, since 48 divides evenly by 4. In the medium loop the bound `42 * 150` and the step `42 * 2` are int arithmetic today, so with a float unit they become float sums. That is harmless because `startPoint` is compared and incremented the same way. The `(int)` cast in the regeneration call inside the base class stays as it is. The probability thresholds in the easy loop are unchanged, including the gap where exactly .99 or .89 falls through to a static platform. I'm not touching that here. The comments still quote 6300, 84, 48 and 10.5, and they stay accurate only while the units hold those values.

Besides the easy loop, the same substitution has to go through `MediumGameLoop`, `HardGameLoop` and the shared `GameLoop`. That covers the ground platform position and width, the start offset for the first generation call, the regeneration offset, and the score, keys, POWs, kills and pause-button positions. Any other place that lays things out on this grid, such as enemy or POW placement, probably also needs a look so nothing is left on a hard-coded 48 or 42.

A test should show that generation is unchanged with the default units. For a given start y, each call should produce rows spaced `2 * Y_UNIT` apart over `150 * Y_UNIT`. Every platform x should be a multiple of `X_UNIT` between 0 and `9 * X_UNIT`. Initial widths should fall within the per-difficulty multiples of `X_UNIT`. After shrinking, every platform's right edge should sit strictly inside the camera's right edge. Keys should sit `1.5 * Y_UNIT` above their row. A second check with altered unit values would confirm that nothing still depends on the old literals.